After a back press the audio stops, but the play/pause and skip controls only reset if the user taps the exit dialog's stay button. Dismissing the dialog any other way, such as with the back key, leaves stale controls, and play probably fails. Play should always restart the current step.

Today onBackPressed in HolyRosaryVision stops, releases and nulls mediaPlayer before showing the exit dialog. The matching reset of playbackState to zero, the ic_play icon and the hidden skip_button happens only in case 0 of DialogClickListener. If the dialog is cancelled instead, playbackState stays non-zero while mediaPlayer is null. The next play tap then probably takes the pause/resume path on a null player. The reset belongs to the release, not to one dialog button, so I am moving it into the same null-guarded block in onBackPressed. Case 0 then only dismisses, and this file no longer needs the ImageButton and R imports.

In the same work I null mediaPlayer after each finished or skipped step. I also release it in onDestroy and before togglePlayback creates a new one. The catch block needs a null check too, since MediaPlayer.create can return null. The tests should cover three cases. First, after a back press and a cancel, play restarts the current step. Second, back press works after the last step. Third, an unpreparable sound leaves playbackState at 0.